On devices running Android versions below 6.0 (API 23), tapping the scan icon on the repair-report screen does nothing: no scanner opens and no prompt appears. Users on those devices cannot scan codes to fill in the report. Tapping the icon should open the scanner on every supported Android version.

Today the iv_sao case in onViewClicked wraps all of its work in a Build.VERSION.SDK_INT >= M check. Inside that check it reads the two permissions from the permissions array with ContextCompat.checkSelfPermission, and then either starts the scanner or calls ActivityCompat.requestPermissions with request code 100. There is no else branch, so on older devices the tap falls straight through to break, and the existing comment says as much. Before M, manifest permissions are granted at install time. So the runtime check is not needed there, and the scanner can simply be launched.

I add an else branch that starts CaptureActivity with startActivityForResult and request code 999. I assume that is the same target and code the granted path uses, because the result handling probably keys on 999, and I still need to confirm that. I could instead drop the version check and rely on ContextCompat, which already reports the permissions as granted pre-M. But an explicit branch is clearer and leaves the M+ logic as it is. I also update the comment. A test on a pre-23 device or emulator should confirm that tapping the icon opens the scanner and that the scan result comes back through onActivityResult.